The audio screen does not build. Its track-info dialog, its confirmation dialog, and its refresh-progress indicator are written against names like `android.support.v7.app.c.a`, `.a(...)`, `.b()` and `android.support.v4.view.g`. What these names are meant to be is unclear, and they do not match the public Android or support-library APIs.

I want these three spots rewritten with readable, standard API calls so the activity compiles. The behaviour should stay as intended:
- The track-info dialog has an OK button and can be cancelled.
- The confirmation dialog offers OK and Cancel.
- The refresh menu item shows a spinning progress view while loading and clears it afterwards.

Right now `onCreateDialog` builds `DIALOG_TRACK_INFO` through a builder typed as `android.support.v7.app.c.a`. It chains `.a()` calls for the view, the click listener and the cancel listener, and finishes with `.b()`. `showConfirmDialog` uses the same pattern with `.b(message)` and two `.a`/`.b` calls that both receive the same click listener. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. None of these names is something I can resolve against documented APIs. From how they are used, I have to infer what each call meant, and the file won't compile as it is.

For the dialogs I'm switching to `android.app.AlertDialog.Builder`. The class already imports `android.app.Dialog` and `ProgressDialog`, and `onCreateDialog` returns the framework `Dialog`. The framework builder fits that without adding a dependency on AppCompat theming for these dialogs, even though the unclear name hints at the v7 package. I'm reading the call chain as follows:
- The bare `.a()` on the track-info builder is `setCancelable(true)`.
- The view call is `setView`.
- The click listener becomes a positive button labelled `android.R.string.ok`.
- The cancel listener is `setOnCancelListener`.
- The final call is `create()`.

Both the OK path and the cancel path must keep resetting `showingTrackInfo` to false, or the dialog can't be reopened correctly. In the confirm dialog, the one `onClickListener` goes on both the positive button (`android.R.string.ok`) and the negative button (`android.R.string.cancel`). Callers probably tell the buttons apart by the `which` argument. I'll check those callers to make sure they handle `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

For the refresh indicator I'm using `MenuItemCompat.setActionView`. Showing it passes `R.layout.refresh_progress`. I need to confirm that layout exists in the project, since the old call carried no layout argument. Hiding it passes `null`, which resolves to the View overload and so restores the normal icon. The surrounding logic stays as it is: `startProgressWhenReady` is set when the menu item isn't ready yet and cleared otherwise. That means a refresh requested before the menu is inflated still needs to be replayed once `refreshMenuItem` is assigned. I'll glance at that code path too.

A test should pin down these behaviours:
- The track-info dialog shows an OK button, is cancelable, and clears `showingTrackInfo` on both OK and cancel.
- The confirm dialog delivers positive and negative `which` values to the shared listener and invokes the cancel listener.
- `showRefreshAction` attaches an action view to the menu item, and `hideRefreshAction` removes it.
- Calling `showRefreshAction` with a null menu item sets `startProgressWhenReady`.